The radio panel only offers index-worded methods for reading and setting its selection. Dialogs that treat that selection as a numbered choice, such as the print dialog's print-kind panel, read awkwardly. Callers should be able to use choice-worded names instead, with exactly the same behaviour.

Right now the print dialog's OK and PDF-export handlers both call getSelectedIndex on the print-kind panel. The number they get back is put first in the parameter vector. If it equals 2, the checked FormsetNodes follow it, so B and C checked gives [2, B, C]. The code and comments all speak of "choices", but the API speaks of indexes. I want the code to say what it means without changing any values.

So I'll add choice-worded aliases to IFRadioPanel that just delegate. getSelectedChoice returns getSelectedIndex, and setSelectedChoice calls selectIndex. I'm keeping the old methods rather than renaming them, because unmigrated callers probably still use them. Since the aliases delegate, the -1 that getSelectedIndex returns when nothing is selected passes through unchanged. The same goes for the comparison against 2. FilterPanel, ImportDialog and Import2 switch to the new names too. Other callers elsewhere still need a look. A test should check that getSelectedChoice matches getSelectedIndex for every button and for the -1 case. It should also check that setSelectedChoice selects the same button as selectIndex, and that choice 2 still builds [2, B, C].